The playback pause API is misleadingly named. Callers ask to pause wallpaper playback, but the value is carried through the interface, the clock, the executor wrapper and the audio wallpaper as a "playing" flag where true actually means paused. A comment on the registry's pause method even admits this. The inverted naming makes it easy to pass the wrong value and hard to read the clock and frame-scheduling logic. The pause/resume path should name the flag for what it means: true is paused, consistently everywhere, with no change in behaviour.

Right now WallpaperRegistry.setPaused(boolean playing) forwards its argument to each ExecutorDelegate's setPlaying. That posts the call to the single-thread executor, which hands it to the wrapped delegate. The clock delegate passes it to PlaybackClock.setPlaying, which freezes elapsed when the value becomes true and shifts startTime to resume when it becomes false. PlaybackWallpaper keeps a field called paused, sets it from the playing argument, and pauses the AudioPlayer on true. FrameScheduler waits when settings.playing is true. So "playing" has meant "paused" all along. The semantics are right and only the names are inverted, which the setPaused comment admits.

I could just fix the comment or swap the boolean. But flipping the meaning would force every condition to be negated, and that risks a real behaviour change. Renaming keeps every condition exactly as it is. The Playable method becomes setPaused(boolean paused), and the PlaybackClock field becomes paused. The same rename runs through the registry, ClockWallpaper, PlaybackWallpaper, ExecutorDelegate and FrameScheduler's onChanged and wait loop, and I'll drop the apologetic comment. In PlaybackWallpaper the parameter name now matches the field, so the comparison and assignment need this.paused to stay correct. Otherwise the check would compare the argument with itself and the audio would never pause. The javadocs that mention setPlaying, and the clock comments about the frozen value, need the same wording change.

Any other implementers of Playable, or readers of the clock's public playing field, still need checking so nothing is missed. A test should pin down the unchanged behaviour. It should check that setPaused(true) freezes getElapsed and pauses audio once, and that a repeated true does nothing. It should also check that setPaused(false) resumes counting from the frozen value and seeks the player back when a position was saved.